The onboarding dummy no longer matches the onboarding model. INETOnboardingBo now carries legal terms where it used to carry tutorials, so the dummy and the doc comment above it refer to a field that is gone. The dummy should use the current field so code that depends on it builds and stays accurate.

DUMMY_ONBOARDING builds an INETOnboardingBo from the id, title, text and image constants plus an empty tutorials list. Its comment says that because the list is empty, the tutorial mapping is never exercised. The model's constructor now takes legalTerms instead of tutorials, so the named argument no longer resolves. Other dummies are probably being updated for renamed fields in the same way, such as the social counters and the brand categories.

The fix is to pass legalTerms = emptyList() and leave every other argument as it is. I keep the list empty rather than adding a sample term, so the dummy still covers only the basic fields. I also reword the comment so it says the legal terms mapping is never exercised, which is still true. Any test that relies on this dummy should still show that it maps without touching that collection. I still need to check for other places that pass tutorials to this model.